Duplicating a slide from the slide sheet has no test that pins down its result, and the remote slide limits are not checked when a slide is duplicated. Duplicate should place a copy of every item on the new slide next to the original, in the same order and at the same height, one slide width to the right, and the saved project should show the extra slide. A free user at the remote free-slide limit should be refused, with nothing changing on the canvas, and the refusal should be logged for analytics. Without this, slides can grow past the paid limit.

Right now `duplicateSlide` in the activity takes the views of slide `index`, calls `addSlide(index + 1)`, and runs `duplicateItem` on each view. Nothing in it reads the remote slide limits or logs anything when the limit is hit. Nothing in this test class checks where the copies land, whether they keep the originals' kinds and order, or what gets saved. The class covers load, save and picked media, so slide commands belong here too, and I'll widen the class comment to say so.

The test should go in through the same path the slide sheet uses: the editor view model's `handleEvent` with the duplicate slide action. That is better than calling `duplicateSlide` on the activity, because it exercises the dispatch, the limit check and the canvas work together. Before duplicating, I set the remote values on `FeatureFlags` to a free limit of 2 slides and a premium limit of 10, so a known limit is in force and the second duplicate hits it.

The template opens with five items. Duplicating slide 0 should leave ten items, and the five new ones should sit at translationX of at least 1080. I wait for that with `waitFor`, since the work runs asynchronously. After that I check:
- `slideCount` is 2.
- The copies have the same classes as the originals, in the same order.
- Each copy's translationX is exactly the original's plus 1080, which also covers order and placement.
- The repository's stored project reaches `panels == 2` with ten items. This proves the change was committed and saved, not just drawn. It too needs `waitFor`.

For the refusal, I grab the Firebase analytics event list first. Then I duplicate slide 1, which would make a third slide, let the looper go idle, and assert that `slideCount` is still 2, there are still ten items, and a "slide_limit" event was logged. An idle wait is enough here because nothing should change. Waiting for a change that never comes would only time out.

For this to compile, the test needs imports for `FeatureFlags` and the duplicate action type. For the behaviour to exist, the activity's duplicate has to go through the slide-command body that checks the limits. The canvas's `slideCount` setter and `moveItem` naming probably need adjusting to fit.